Every time the orientation is changed, the service adds one more invisible overlay view to the window manager. The old ones are never removed. Overlays pile up, and the older ones may keep competing with the new choice. Each change should replace the previous overlay, so that only the latest orientation is in force.

Right now each start of ChangeOrientationService builds fresh layout params and calls windowManager.addView(new View(this), params). After that it calls stopSelf and returns START_NOT_STICKY. The window manager holds on to the view after the service stops, and that is what keeps the orientation in place. Nothing keeps a reference to the view, though, so a later start cannot remove it. Every change stacks another view, and the comment even says "Each start adds another view."

The view has to outlive the service instance, because the service stops itself after every start. An instance field would be gone by the next start. So I keep the current overlay in a static field. On each start I remove the old view if one exists, then add and store the new one. A static field does not survive the process being killed, and a new process would probably drop the old windows anyway. I still need to check other places that might clear the overlay. A test should start the service twice and assert that exactly one overlay view stays attached, and that it carries the second orientation.